The generated binding class for the list teaser layout is harder to read and maintain than it should be. Its root-view field does not follow the usual member-naming convention used elsewhere in the class, such as mPresentationModel. Its static inflate overload takes a detour through the generic ViewDataBinding type, which needs an extra import and an explicit downcast to get back to the concrete binding. I want the class cleaned up to read consistently with the other binding classes being tidied at the same time. Behaviour must stay exactly the same: same views, same click listener, same text.

Right now ViewListTeaserBinding stores its root FrameLayout in a private field called boundView0. The constructor fills it from bindings[0] and clears its tag. executeBindings then sets the presentation model's click listener on it whenever the 0x3 dirty bits are set. The four-argument static inflate method calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to ViewListTeaserBinding. That generic call is the only reason the ViewDataBinding import is there, since the class header already spells out android.databinding.ViewDataBinding in full.

The field name is the odd one out. Other members carry the m prefix, like mPresentationModel, so I'll rename the field to mboundView0 and update every use. There are three: the assignment, the setTag call in the constructor, and the setOnClickListener call in executeBindings. The field is private, so nothing outside the class depends on the name.

For inflate, the cleaner choice is to pass the concrete type as the type argument, DataBindingUtil.<ViewListTeaserBinding>inflate, and drop the cast. I could keep the cast and only delete the import by fully qualifying the type argument, but that keeps the noise the cast adds. With the concrete type argument, the narrowing happens at the call site through a cast the compiler inserts, as it does today through the explicit cast. The runtime result is the same.

After this, ViewDataBinding is no longer referenced by its short name, so the import goes. The same inflate and import cleanup applies to ViewLoadingBinding. The fragment bindings get the matching tidy-up: the listener class is renamed from OnRefreshListenerImp to OnRefreshListenerImpl, the redundant (Object) casts on setTag(null) are dropped, and local variable names are made clearer. Nothing should change at runtime. A test should inflate the teaser layout through each inflate overload and check that it returns a ViewListTeaserBinding. It should also check that binding a presentation model sets tvText's text and installs the click listener on the root FrameLayout.